The checkout address form works out a country's field order and hidden fields through standalone helpers that take the country as an argument. That logic should belong to the country itself, so every address form reads the same values in the same way.

Today `CheckoutAddressForm` calls `order(selectedCountry)` to build `addressFieldOrder`. When the country has states but its order leaves the state out, it appends "state", and it appends "country_id" when the order leaves it out. In the personal fields it calls `blacklist(selectedCountry)` and adds "email" unless `includeEmail` is set. Both helpers probably just read the country's `address_field_config`. As free functions they sit apart from `Country` and have to be found and imported wherever they are used. I want to call them as `selectedCountry.order()` and `selectedCountry.blacklist()`, probably as extensions on `Country`, so the form only asks the country. The state and country_id appends and the email rule stay in the form, because they depend on the form, not on the country.

The old free helpers, and any other code that calls them, still need a look so that they move together. A test should use a country whose config blacklists "company" and orders street, city and postal_code. It should check that the personal fields leave out company and email, and that the address fields come out as street, city and postalCode, then stateCode and countryCode.